Opening the content home for an item currently records that content id in the visitor's session even when the visitor isn't allowed to see it under the item's publication mode. A later play check then passes for it. Only content the visitor may see should be recorded.

Right now the regCms handler in CmsServ reads nrid and calls wrNridBySess for it straight away. It then loads the content's name and category. Nothing looks at XXGKFSM or YYRYID first. chkCmsAuth already applies the publication-mode rule: 51 is open to everyone, 11 to any logged-in user, and 1 only when YYRYID is null or matches the session user. So the session ends up holding ids that the rest of the site would refuse. chkCmsNrid probably trusts that session record, so it lets them through too.

I'll put the same rule at the start of regCms, before wrNridBySess. I'll load the NR row by CmsU.splitNridByCmsId(id), compare against UserU.rdUserIdBySess, and on failure set the usual "no permission" msg and return null. That way the id never reaches the session. I'm copying the condition inline rather than reshaping chkCmsAuth, which probably has a different calling contract; that still needs a look. The test in CmsServTest sets mode 1 with YYRYID bound to another user. It should check that `other` gets an empty body from regCms to cmsHome, and also from the chkCmsNrid follow-up to cmsPlay.